The central repository class and the checked exception thrown by the loading tasks are being renamed project-wide. The sports match loader still uses the old names, so it no longer compiles against the renamed classes. It needs to use the new names while loading matches exactly as before, including the demo-match fallback for flagged sessions, so the build works again and naming stays consistent.

Today `SportsMatchesTask` holds a `MediaRepository` and declares `call()` as throwing `ApiException`. It requests the sports endpoint with the offset and an optional refresh flag, with a 12000 timeout, and parses each entry through the static `parseMatch`. If the request fails, it rethrows unless the session is flagged, in which case it returns `demoMatches()`. An empty result gets the demo matches added for flagged sessions before the task enters the `guideCache` block. None of this logic is at fault. The problem is that the repository is now `ContentRepository` and the exception is `LoadException`. `AsyncFetcher`, `ContentTask` and `SportsTeamsTask` are moving to those names too, so this task has to follow.

I'm doing a straight rename of the field type, the constructor parameter, the `throws` clause and the three static calls. Java has no type alias. A leftover subclass or wrapper under the old name would keep two names alive and invite drift, so I'm not adding one. The catch clause probably names the old exception type as well, so I need to check it. Any callers that build this task will need the new type.

A test should pin down that behaviour is unchanged. A failure with a non-flagged or missing session must still propagate. A flagged session must get the demo list on failure, and on an empty answer it must get demo matches that are then cached.